The interpretation callback compatibility object still depends on the conference JNI sink classes, `InterpretationSinkUI` and `ZmAbsInterpretationSinkUI`, and reaches the interpretation sink through `MeetingSdkManager.getInstance()`. The SDK now exposes interpretation events through its own UI event handler and a conference container. The compat layer should use those, so that interpretation events keep reaching listeners for the main conference instance.

Today `InterpretationCallbackCompat` observes and unobserves through `MeetingSdkManager.getInstance().getInterpretationSink()`. `findUi` returns the `InterpretationSinkUI` singleton for conf instance type 1 and falls into the else branch for every other type. I am moving the compat layer off the conference JNI sink package and onto `us.zoom.internal.event.SDKInterpretationUIEventHandler`. That handler's `On*` event methods are becoming public, and it gains an `OnInterpreterListenLanChanged` event with a default no-op in its listener interface. The compat object can therefore drive it directly.

The smallest change keeps the structure as it is. Observing goes through `MeetingSdkManager.getConfContainer().getInterpretationSink()`. `findUi` returns `SDKInterpretationUIEventHandler?` and hands back `SDKInterpretationUIEventHandler.getInstance()` for type 1, and the other branches stay untouched. The callers in this file that forward events to the returned UI probably need a look, because their method names and argument types must match the handler's public methods. If forwarding of the new listen-language event is wanted, it needs its own override. A test should check three things. Observing registers against the container's sink. An event for type 1 reaches `SDKInterpretationUIEventHandler` listeners. Events for other types still go to the else branch.